The Hilt base class for SettingsFragment does not build against the Hilt runtime. Its imports point at a package called "unnamed", with helpers such as FragmentContextWrapper, ContextUtils, ViewModelFactories and a GeneratedComponentOwner interface, and these do not match Hilt's own API. The fragment needs to wire into Hilt the same way the other generated bases in the app do. That means injecting on attach, wrapping its context and layout inflater, supplying Hilt-aware view models such as AccountViewModel, and rejecting re-attachment to a different activity. Until then, the settings screen cannot take part in dependency injection.

Right now Hilt_SettingsFragment extends Fragment and implements GeneratedComponentOwner. Every collaborator comes from a package named "unnamed", and it is unclear what those types resolve to. The logic around them matches the usual Hilt base. It builds a context wrapper once in initializeComponentContext and sets disableGetContextFix. It wraps the default view-model factory, checks on onAttach that a second attach uses the same activity, and wraps the inflater in onGetLayoutInflater. The structure is fine. The names are what break the build and the link to Hilt's generated components.

The fix is to bind each call to its real Hilt counterpart while keeping the control flow as it is. Wrapping the context and the inflater both become FragmentComponentManager.createContextWrapper, and the activity lookup becomes FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory. The state check uses dagger.hilt.internal.Preconditions, and the interface becomes GeneratedComponentManagerHolder. The current code constructs FragmentContextWrapper directly. I'll use Hilt's static factory instead, so the wrapper type stays Hilt's concern, and the same call serves both the fragment context and the inflater.

The flag needs care. The old call is named isFixEnabled, but its result goes into a field called disableGetContextFix, which reads backwards. The Hilt method name states the disabled sense directly, so the field and its source now agree. I should still check how disableGetContextFix is read in getContext to make sure the intended branch is taken. The onAttach guard keeps its condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach, where wrappedContext is null, passes. A re-attach to the same activity passes, and a re-attach to another activity fails.

Other files need the same treatment. The settings and labs fragment bases and the settings activity base in com.calsanix.app carry similarly unclear imports, and they should end up on the same Hilt types so all the bases are consistent. In this file I also need to look at the componentManager() accessor and the field type. Under GeneratedComponentManagerHolder it probably has to return GeneratedComponentManager<?>, as the MVVM-based settings base does. I also need to confirm that ViewModelProvider is imported for the factory's return type.

A test should attach the fragment to an activity and confirm that inject runs. It should check that getContext returns the wrapped context and that the inflater's context is a Hilt wrapper. It should confirm that AccountViewModel can be obtained through the default factory. It should re-attach the fragment to the same activity without error, and attaching to a different activity should throw the state exception with the message above.